Nothing checks today that a scarf can be dyed in a crafting grid. Putting a scarf and a red dye together should give back a scarf whose dyed colour is red, because the item's colour provider and the armour renderer tint the scarf from that value. A regression here would go unnoticed.

The combat job tests already cover scarf data, for example a datapack scarf's special value. They do not cover the dyeing path. Vanilla's armour-dye special recipe probably has to accept the scarf for this to work. That depends on the item tags or a recipe in other files, which I still need to confirm. I want a server-side test that goes through the real recipe manager and not a hand-built recipe object. I build a 2×1 crafting input holding Resonance.SCARF and a red_dye stack looked up by id from the item registry. I look up the first matching crafting recipe, craft it with the world's registry manager, and use orElseThrow so a missing match fails loudly.

The test should pin down two things. The result must still be a scarf item. Its dyed colour, read through class_9282's default-colour getter with white as the fallback, must equal red's colour value with full alpha. That getter is the value the colour provider and the armour renderer read, so the test checks what players see and not only the fact that a recipe matched. It fits beside the existing scarf assertions in this test class.